The UI task classes are cluttered with explicit casts that the declared return types already make redundant. Examples are casting getInputProperty results to String and getUserState to UserState. These casts add noise and likely trigger compiler or IDE warnings. They should go, and behaviour should stay the same.

In this job-listing task, the active user's state comes from context.getUserState() and is cast to UserState. The filterMode, deleteJobs and unschedJobs inputs are each read through parameters.getInputProperty(...) and cast to String. The declared types probably already line up: getUserState() returns UserState, and getInputProperty returns String. If so, the casts do nothing at compile time or run time. They only add clutter and probably produce "unnecessary cast" warnings. The same pattern shows up in ManageUsers, WorkflowUITask, DisplayEndpoints, CreateExecAction and DisplayEvents, so I am cleaning it up across the UI tasks together.

I still need to confirm the return types in the other code. If getInputProperty returned Object anywhere, dropping a cast would break the build, so the project has to compile cleanly. Nothing else changes. The null context guard stays, filterMode still defaults to 1, and deletion still runs before unscheduling. No new tests are needed. The existing tests for filter, delete and unschedule handling should pass unchanged.